Several model fields are being renamed, and this UI action handler has to follow them. The note item's completion flag gets a new name, the note editor view model exposes its state under a new field name, and the price view model's payment and input flows now declare their element types. The handler still uses the old names and the untyped flows, so the project no longer builds. Every action it dispatches (price input, payment selection, note title, body, type, schedule, pin and checklist edits) must keep behaving exactly as before.

Today this handler is one large switch over a case index. Each branch casts the captured receiver `e` to a view model, takes a state flow into a local of type `Z_2`, and runs a read-and-retry update loop. Cases 1 to 4 read `inputState` or `paymentState` from `PriceViewModel`. Cases 5 to 12 read `uiState` from `NoteEditViewModel`. Case 12 rebuilds the checklist and, at the matching index, copies the item with its `done` flag inverted.

The build break comes from three model changes. First, `PriceViewModel` now declares `paymentState` as `MutableStateFlow<PaymentDetails>` and `inputState` as `MutableStateFlow<RenviRoUiState>`. Assigning those fields straight to a `Z_2` local no longer goes through. Second, `NoteEditViewModel`'s state field is now called `stateFlow`. Third, `NoteItem`'s completion flag is now `isDone`. That is the same rename the other screens pick up: the open-item count in `NotesUiState` and the checkbox icon and tint in `ChecklistScreenContent`, which used to read `checked`.

For the price branches I add an explicit `(Z_2)` cast rather than retyping the locals as `MutableStateFlow<...>`. The loops depend on whatever `Z_2` provides beyond `getValue()`, probably the compare-and-set used in the retry. Keeping the local type leaves every loop body untouched, and the change stays at the point where the field is read. The note branches need no cast. Today `uiState` assigns to `Z_2` without one, and the renamed `stateFlow` field probably has the same declared type, but I still need to confirm that when I compile. Whether `Z_2` is really a subtype of `MutableStateFlow` is unclear from the name alone.

The cast is the one place behaviour could change. If the object `PriceViewModel` stores in either field were not a `Z_2` at runtime, cases 1 to 4 would throw a `ClassCastException` instead of updating state. So I need to check how the view model builds those two flows. Case 12 has to keep its current meaning:
- Only the `isDone` flag flips.
- The copy mask of 1 still keeps the item's first field.
- The `null` argument stays as it is.
- Items at other positions are added to the list unchanged.
- An out-of-range index toggles nothing.

Case 5 also rebuilds the list by index, and its body (past its opening) may read the item flag too, so I check it alongside case 12.

Beyond this file, any remaining reader of `NoteItem.done`, `NoteItem.checked`, `NoteEditViewModel.uiState`, the old `content` name on notes, or `PurchaseState.operator` will fail the same way. `StateUpdateLambda` is already moving to `selectedOperator`. I plan to search the project for the old names rather than trust that every caller has been covered.

Tests should pin down behaviour through the handler, not the field names. Toggling the item at a valid index flips `isDone` for that item only. An index past the end leaves the list equal to the original. Title, body, type, schedule, pin and new-item-text actions each change only their own part of the note state. On the price side, a digit typed after a lone "0" replaces it. Input is cut to 15 characters. Payment selection and page events update the payment state, and none of these throws a cast error. The checklist's checked count and the notes list's open-item count should also agree with the `isDone` values set through this handler.